Every theme definition has to wrap each AppColors entry in a Color(... .toULong()) conversion before passing it to ThemeColors. This makes the light and dark palettes long, noisy and easy to get wrong. Theme code should be able to pass the packed AppColors values straight in, with each conversion happening in one place, and the resulting colours must stay unchanged.

Right now ThemeColors takes sixteen Compose Color parameters, and AppTheme2's LightColors and DarkColors convert every AppColors entry themselves with Color(x.toULong()). AppColors stores each colour as a packed Long, so every caller repeats the same conversion. I'll add a top-level function named ThemeColors next to the class. It takes the same sixteen parameter names typed as Long, converts each value with Color(it.toULong()), and forwards them to the primary constructor. Because the function shares the class name, named-argument call sites read just as they did, and overload resolution picks the function by type. The mapping is positional, so the order of the list must match the constructor's parameter order exactly. That is the edge case to guard.

AppTheme2 then passes AppColors values directly. Its unused import changes too, and that file probably still needs a look. A test should check that colour slots built from AppColors longs equal the expected Color values, for example by comparing toArgb, so that a swapped position is caught.